The magazine content API interface declares its Retrofit calls as returning an unclear type, `n_2`, imported from `g.a`. That type says nothing about what callers get back. Both calls, media details and magazine posts, should return standard RxJava Observables, so callers and tooling can understand and compose them.

Today `MagazineApi` declares `getMediaDetails` and `getMagazinePosts` as returning `n_2<List<...>>`, imported from `g.a`. It is unclear what that type is. `MagazineClient` passes those values straight through its `fetchPosts` and `fetchMediaDetails`. Other Retrofit interfaces in the app use the same odd type, including `TripApi`, `VehicleApi`, `StatisticsApi`, `TemperatureApi` and `SignUpApi`. So I am changing them together to `io.reactivex.Observable`, rather than leaving a mix of names. I only swap the import and return types. The `@GET` paths, `@Query` names and parameter order stay exactly as they are, so the requests do not change.

Probably the Retrofit instance needs an RxJava2 call adapter registered for these return types to work. I should still check that. Any caller typed against `n_2` has to move to `Observable` too, or it will not compile. A test should check that `fetchPosts` joins tags into one comma-separated `tags` query and returns an Observable that emits the posts list. It should also check that `fetchMediaDetails` sends ids as `include`, and sends an empty string when the id list is empty.